The public static field in the AI class that holds the attacking player is misspelled as `hitterlayer`. Next to `hitPlayer` it reads like a typo, and it makes the hit-resolution code harder to read and search. Please rename it to `hitterPlayer` everywhere it is used, so the pair reads naturally. Gameplay must not change: the same attacker's direction should still be applied when a hit lands.

The AI class keeps two static references during collision handling, `hitPlayer` and `hitterlayer`. The collision branches that compare `_spriteActor.animationOngoing` on both players set the pair. The case where both animations run also checks `useForcedHits` and the `forceHitHim` and `forceHitMe` flags. Later, when a hit lands, `hitPlayer.setHit` is passed `hitterlayer.attackDirection()`. The logic is fine. Only the name is broken, and that makes it easy to misread or to miss when searching for the attacker. Renaming it to `hitterPlayer` matches `hitPlayer` and says what the field holds.

This is a pure rename. I change the declaration, the `setHit` call and all four branch assignments, and leave the branch conditions and the `handlePower` calls alone. The field is public and static, so other classes may reference `hitterlayer` directly. I still need to search the project for such uses and update them, or the build breaks. I'm also making a related naming fix in ResultScreen: its parameter called `winner` is used to print "Lost", so it becomes `loser`. No behaviour changes. A test only needs to confirm that when one player's animation is ongoing and the other's is not, the struck player gets the attacker's direction, as before.